The bind method in ImageRelativeBinding, and in the sibling binding classes, passes the child ID first and the root view second to ViewBindings.findChildViewById. The helper's parameters are probably root view then ID, so these calls do not match it and the layouts cannot bind. The calls should match the helper so binding works again.

Today bind walks a fixed chain of child IDs, each stored in i before its lookup. Every lookup calls ViewBindings.findChildViewById with the integer ID as the first argument and the view as the second. The helper probably declares the root view first and the ID second, so these calls do not line up with it. That most likely means the class does not compile, or resolves to something other than the intended lookup. The same reversed order appears in ImageListBinding, DoubleTextBinding, ContainerBinding, IconTextBinding2 and probably further bindings.

The fix is to put the view first and the ID second at each call, and nothing else. I am not adding an overload that accepts the old order. That would hide the mismatch, and keeping one signature is clearer. I leave the order of checks, the reassignment of i and the point where the root is cast to RelativeLayout exactly as they are, so the first missing child reported and the moment a wrong root type surfaces do not change. I still need to grep the project for any other call sites using the old order, including nested bindings such as ImageTextBinding.

A test should inflate a layout that has all six children and check that bind returns a binding whose root is that RelativeLayout. It should also remove one child at a time and check that the exception names that child's ID.